Logging in currently sends the user's password in the request address's query string, where it can end up in proxy and server logs. The password should travel in the request body instead, and the login test should confirm this. Login must keep storing the account, answering the user name and setting the login status.

Today the login test submits "demo"/"123456" through the LoginActivity and checks only the outcome: result code 1200, the user_name extra, and login status 1. Nothing checks how the credentials go over the wire, so the pwd parameter can sit in the URL without any test failing. I want the login request to carry the password in its body, and I want the test to make that a requirement.

The shared test base now has a helper that installs a ProxySelector, records every URI it is asked about and, with port 0, goes direct. I wrap the submit-and-wait step in that helper so the stub server still answers normally. Then I assert that at least one URI was recorded, so an empty list can't pass vacuously. I also assert that no raw query contains "pwd", printing the list on failure. String.valueOf covers a null query. On the app side, the login request probably has to change so the password goes in a POST body, and the stub server may need to read it from there; that still needs a look.